The activities import a helper from androidx.activity under the unclear name n_2 and call n_2.a(this) before super.onCreate below API 35. Nobody reading the code can tell what that call is for. The helper should be referred to by a name that states its purpose, edge-to-edge setup, with no change in behaviour.

In LearnActivity.onCreate, a call to n_2.a(this) runs only when SDK_INT is below 35, and it runs before super.onCreate. Its comment also refers to n_2.a, so the comment says nothing about what the call does. The same pattern appears in AppSettingsActivity, MainActivity, AboutAppActivity and HomeActivity. MainActivity and HomeActivity also read a static field, n_2.a, into activityFlag. Renaming the class to EdgeToEdge makes its purpose readable. I am not adding a new wrapper, because that would leave the unclear class in place and add another layer on top of it.

The rename has to cover every import, every call, the static field read and the comment in LearnActivity. It must also be consistent with the class declaration in androidx.activity, which still needs a look. The API 35 guard and the call before super.onCreate stay exactly as they are. A check should confirm that every activity builds and that behaviour is unchanged on devices below and at API 35.